The TBS log client used when initialising QbSdk in X5WebManager is still named X5LogClient. That name no longer matches how the h5 module names it. Point the SDK setup at the module's current log client so that the build resolves and TBS logs keep flowing to our logger.

X5WebManager imports X5LogClient from com.zenrevik.h5 and passes an instance built from the context to QbSdk.setTbsLogClient during initialisation. This happens right after the optional QbSdk.disableAutoCreateX5Webview() call and before setDownloadWithoutWifi(true). The client class in the h5 package is being renamed to TbsLogClient, which fits the QbSdk API it plugs into. After that rename, the old import and constructor call here stop resolving. I could keep a typealias or a deprecated shim named X5LogClient, but this file is probably one of very few callers. Switching the import and the construction directly is cleaner than leaving two names around.

The constructor still takes only a Context, so the call shape doesn't change, and the ordering of the init steps stays as it is. Other places that reference X5LogClient, such as the class file itself, any tests and any proguard keep rules, still need checking and updating. There's no behaviour to pin down beyond compilation. At most, a test could check that initialisation registers a TbsLogClient with QbSdk.